When the audio side sends a deck's loop range, the desk screen stores only a generic flag for the second field. That field is actually the loop edit mode, and the desk loses it. The left and right decks should each remember whether loop editing is active, so the screen shows the mode the deck reports.

In DeskScreen, the handler for a deck's loop tag reads an Object[] laid out as active, second field, range start, range end. It assigns array[1] to flagA for the left deck or flagB for the right deck. It reads the range only when array[0] is true, so otherwise the previous range stays. The comment on the array still calls the second field "flagA". The audio controller now pushes loop state to the desk on load, on first sync and after every loop or hot-cue command that changes something, so the edit mode arrives often. I want it kept in its own per-deck state, leftEditMode and rightEditMode. Those fields still need to be declared and read wherever the loop edit UI is drawn.

I chain the assignment instead of replacing flagA and flagB, because other code probably still reads those flags, and dropping them would need an audit first. The edit mode should update even when array[0] is false. That matches flagA and flagB today, which are set before the range check. A test should push a tag with active false and edit mode true and check that the edit mode updates and the old range stays.